The view binding classes look up their child views with view ids taken from `R.ViewId`, for example `R.ViewId.barrierPrice` in the TVOD price details binding. That is not where Android exposes view ids. The generated resource class publishes them under the nested `R.id` class, so these references do not resolve and the bindings fail to compile. The problem is not limited to one binding. Many binding classes across the app use the same form. Every one of them needs to reference the real view id constants so the bindings build and find their views.

Each binding's `bind(View rootView)` currently works the same way. It assigns an int `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the error can name the missing id. In the TVOD price details binding this covers barrierPrice, layoutPriceDrowpdown, textCouponNotice, the discount, original and total price title and value texts, and the included `LayoutPriceDropDownBinding` bound from the dropdown view. The control flow itself is correct. The only fault is the class the constants are read from, because Android's resource class nests view ids under `R.id`.

One option is to add a `ViewId` alias class that forwards to `R.id`. I won't do that, because `R` is generated and any such shim would be fighting the build. The plain fix is to change every `R.ViewId.x` to `R.id.x` and keep the id names exactly as they are, including the misspelled `layoutPriceDrowpdown`. That name must match the layout XML, so correcting it here would break the lookup. One file, the genre item binding, uses the fully qualified `com.telvilia.mobile.play.R.ViewId.label`. It keeps its package qualifier and only swaps `ViewId` for `id`, which probably avoids a clash with another imported `R`.

This applies across the whole codebase, not only this binding. The player and login activities, the sample, reviewed and to-review fragments, and the item, layout, view and popup bindings all need the same change, and so do any others still using `R.ViewId`. A project-wide search for `R.ViewId` after the edit should return nothing. I leave the field names, variable names, casts and the order of lookups alone. The order matters because the first missing view is the one the error reports.

The main check is that the project compiles. Beyond that, a test should inflate a layout such as the TVOD price details layout and call `bind` to confirm each field is non-null. A second case should bind a root that lacks one of the ids and confirm the error names that id, which shows `id` still carries the right resource value.